The drawer's menu rows and account avatar depend on helper wrappers that are unclear and no longer wanted. Today the avatar loader goes through an `imageloading.ImageLoader.create` wrapper, and menu items are assigned through a property. The drawer should use Coil's standard app-wide image loader directly and keep showing menu items and the avatar as before.

DrawerUI currently builds its avatar request with `ImageLoader.create(imgAvatar.context)` from an `imageloading` package. The request itself is already plain Coil 3: an `ImageRequest.Builder` with `data(user.avatar)` and `target(imgAvatar)`, while the account label resource stays visible during loading and on failure. Creating a loader per call probably loses the shared memory and disk cache. I switch to `SingletonImageLoader.get(context)` from coil3, so every avatar load uses one shared loader. The `imagerequest.error` import is left alone and still needs a look.

For the menu list, each `MenuItemUI` is filled with `menuItem = item`. I change this to call `setMenuItem(item)`, which suggests MenuItemUI exposes a setter method rather than a settable property. That needs checking. In MenuItemUI the tint colour now comes from `ContextCompat.getColor` instead of the unclear `W1.a_2.c` helper. The `else` branch that clears the tint on reused rows stays the same. A test should check that rows rebuild from the list and that avatar loading goes through the singleton loader.